On the improve-shop-information screen, if a user picks a full area (province down to town), reopens the area picker, picks a different province and then cancels without choosing the rest, saving can still go through. The request would pair the new province with the old city and town, which makes a mismatched shop address. Saving should stop with the "please select shop area" message, and no address update should be sent.

ImproveShopInformationActivity takes its area through a dialog with four levels. Each level is a ListView that loads its entries from /shopapi/queryAddresses.svc. The existing test in this class covers a normal save that ends with "保存成功" and the screen finishing. What nothing pins down is a partial re-selection. The user picks a new province, the dialog is dismissed through mCancelIV, and the city and town from the earlier pick are probably still held. Together with the detail address and the coordinates from onGeocodeSearched, that could look complete enough for mSaveBtn to send /register/modAddr.svc. Whether the activity already clears the lower levels when a province is re-picked, or checks completeness on save, still needs a look. Either way I want a regression test that fixes the expected outcome.

The test should make the earlier selection truly complete, so the only missing piece is the second selection. That means typing the detail address, clicking the first entry at each of the four levels, and feeding a GeocodeResult with a LatLonPoint so coordinates exist. Then I switch the stubbed response to a different province code, pick only the province, cancel, and save. I assert two things. The latest toast equals R.string.please_select_shop_area. No recorded request has the path /register/modAddr.svc. Checking the toast alone would not catch a save that still goes out while some other warning shows.